Across the codebase, parameters and return values that can be null are marked with an annotation, `@d80.l_2`, whose meaning is unclear. Tooling and readers do not recognise it as a nullability marker. That includes the view-model lookup helpers in `j_2`, where the key, factory, store owner, extras and composer arguments may all be null. As a result, static analysis and Kotlin callers get no nullability information, and null-handling mistakes go unflagged. Every such use should carry the standard JetBrains `Nullable` annotation, so the nullable intent is explicit and understood by IDEs, linters and the Kotlin compiler.

In `j_2` the public static helpers `a`, `g` and `h` forward straight to `k_2.a`, `l_2.c` and `k_2.e`. Several of their parameters are annotated `@d80.l_2`: the key or `str`, the `e2_2.c_2` factory, the `i2_2` store owner, the `g6.a_2` extras and the `v_2` composer. The non-null parameters already use `org.jetbrains.annotations.NotNull`, as do the return types. The nullable side uses this odd marker, and its semantics are not something I can count on tools understanding. The mismatch means half of each signature carries real nullability metadata and the other half carries none that the tools can read.

The fix is a straight swap to `@org.jetbrains.annotations.Nullable` at every site that currently uses `@d80.l_2`. I'm writing the annotation fully qualified rather than adding an import. This keeps each edit local, avoids a clash with any other `Nullable` on the classpath, and matches how the same swap reads in the other files that change alongside this one: listener interfaces, continuation frames, `SearchEventListener`, `DeepLinkHandler` and so on. Another option would be to make `d80.l_2` itself meta-annotated so tools treat it as nullable. But that keeps an opaque name in public signatures and depends on each tool honouring the meta-annotation. The standard annotation is simpler.

The bodies stay the same. Only annotations change, so behaviour and bytecode semantics are unaffected. The `int i, int i2` parameters are primitives and need nothing. I still need to search the project for remaining `d80.l_2` usages, including return-position uses like the `Object` suspend results elsewhere. After that I can check whether the `d80.l_2` type is still referenced at all. A test should pin down that, after compilation, the nullable parameters of `a`, `g` and `h` carry `org.jetbrains.annotations.Nullable`, and that the code still compiles and passes nulls through to the delegates.